The CommunityView callbacks have names like showEmpty, showNoMore, hideEmpty, showMembers and showAdmins. These no longer say what the presenter means by them. Failures of the blog, favor-user and collect-user loaders end up in calls named after empty-state or paging UI, and the user-list callbacks hide which list is which. Rename them so implementers can tell what each call signals.

Today CommentDetailPresenter sends every failure except the comments loader's to a callback named for some other purpose. A non-zero errcode or transport error on the blog calls hideEmpty. On favor users it calls showNoMore, and on collect users it calls showEmpty. Successful favor and collect lists go to showMembers and showAdmins. The Javadoc on showNoMore even tells implementers to treat it as a "no further pages" state, which it isn't here. CommentDetailActivity only calls stopRefresh in showEmpty and showNoMore, and hideEmpty is empty, so the names actively mislead. I'm renaming the interface methods to onBlogLoadFailed, onFavorUsersFailed, onCollectUsersFailed, showFavorUsers and showCollectUsers. I'm also dropping the stale Javadoc.

This is a pure rename. The behaviour in the activity stays the same, including the currentTab guards of 111 and 112. The activity overrides and the presenter calls have to change together. So do the comments in both files that mention the old names, such as the paging note in the comments handler and the presenter's class Javadoc. Any other CommunityView implementers probably need a look too. A test should pin each loader's error path to its matching failure callback and each success path to the right show method.